The UI code reads piece info and play mode through bare numbers. Calls like getChessInfoAt(i, (byte) 2) == 0, "mode 0" and "result 5" only make sense to someone who has memorised the game engine's encoding. The piece drawing in the frame board canvas is one example, and the same rule is copied into BoardChessTurn. I want these checks to say in words what they mean (cover, face-up, colour, rank) without changing any behaviour, so the drawing code can be read and kept in step safely.

FrameBoardChessCanvas draws the 32 pieces in a loop. It asks getChessInfoAt(i, 2) for the state. A 0 draws the cover image I_CHESS[0][0]. A 1 draws the face image picked by info 0 and info 1, which are colour and type. Any other value leaves the cell empty. All of these indices and values are raw bytes, so the meaning sits only in a comment, and the comment can drift away from the code. The fix is to give the encoding names on DarkChess and use them here: I_STATE, I_COLOR and I_PRIORITY for the info slots, and S_COVER, S_FACEUP and S_KILLED for the states. That needs a new import of DarkChess. I could have added local constants in this class, but the encoding belongs to the engine. BoardChessTurn, BattleCanvas, ExitCanvas and DarkCanvas need the same names for the modes and act results. One shared source stops the copies from disagreeing.

The constants must keep the exact values the code checks today, so I_STATE must be 2, S_COVER 0, S_FACEUP 1, I_COLOR 0 and I_PRIORITY 1. Otherwise drawing changes without anyone noticing. Any state other than cover or face-up must still draw nothing, and the comment should now name that case S_KILLED. The draw coordinates and anchors stay the same. A test should render a board with covered, face-up and killed pieces and check that the output matches the current rendering pixel for pixel.